The lock guide screen still subscribes to VIP purchase events through the old scheduler helper in the keepsafe util package. Other screens, such as the snapshot screen, are moving to the shared scheduler provider. This screen should follow the same path so the migration is consistent and the old helper can eventually go away.

In initListeners, LockGuideNewActivity listens for VipBuyEvent on the EventBus, binds the stream to the activity lifecycle, and composes RxSchedulers.applySchedulers() so that onBuySuccess runs on the right threads. The same migration moves UseSnapshotActivity to SchedulerProvider from app.ads.interstitial, so this activity is one of the remaining callers of RxSchedulers. The fix is to swap the import and the single compose call. The stream otherwise keeps the same shape: bindToLifecycle first, then the scheduler transformer, then the subscription to onBuySuccess.

I am assuming SchedulerProvider.applySchedulers() is a drop-in replacement with the same subscribe and observe threading. That still needs a check, because if it observes on a different thread, onBuySuccess could touch views off the main thread. Other callers of RxSchedulers probably remain and need the same treatment before the helper can be removed. A manual test should confirm that a VIP purchase still triggers onBuySuccess on this screen, and that nothing fires after the activity is destroyed.